If a user cancels video creation while the music is still being prepared, the progress notification stays in the shade even though no video is being made. Cancelling at that point should leave no encoded video file and no leftover notification.

In CreateVideoService, once the music step finishes, the code either starts FFmpeg.executeAsync with the encode listener or, when the job has been cancelled, goes to the else branch. That branch calls service.stopSelf() and deletes the output file if it exists. It never removes notification 1201, which was posted to report progress, so it is probably left behind. The fix is to have the service call its notificationManager.cancel(1201) in that branch. This is where the cancelled path is already handled, so the cleanup sits beside the file deletion and does not depend on anything the UI does later.

I'm adding a test in MainProgressCreateTest. It runs the image and video jobs, presses back, and confirms the dialog with tvYes. It then polls the main looper until CreateVideoService.outputPath is set, giving up after 200 tries. Finally it checks that the output file does not exist and that notification 1201 is gone.